The options base class exposes public methods for adding and removing property change listeners, but nothing appears to use them. The message event class likewise carries an unused type getter. Dead API like this is clutter that implies features nobody supports, so it should go.

Today AbstractOptions holds a PropertyChangeSupport, and addPropertyChangeListener and removePropertyChangeListener only forward to it. getPreferences and the protected firePropertyChange stay as they are. As far as I can tell, no caller registers a listener through these public methods, so they are surface area with no purpose. The same holds for MessageEvent.getType. I'll remove both methods from AbstractOptions along with the now-unused PropertyChangeListener import, and drop getType. Making the methods private or deprecating them would only keep dead code around.

The open question is whether anything still needs the support field or firePropertyChange once no outside listener can register. Subclasses may still call firePropertyChange, so I'll leave it and the field alone and decide about them separately. Before deleting, I still need to search the whole project, including other modules and subclasses, for calls to these methods and to getType. A clean build of every dependent module is what confirms this. No behavioural test applies beyond that.